The screen for adding a fee to a class has several rough edges. It keeps running after an invalid session has been detected. It stays open silently when the permission check throws. Unexpected server or parse failures give the user no feedback at all. Submitting without an academic year selected is not caught. Each network call also spins up its own request machinery, which is never shut down when the screen closes. I'd like the screen to exit cleanly on bad sessions and authorization failures, report every failure to the user, enforce the academic year as mandatory, and release network resources when it goes away.

Right now onCreate reads userid and apikey from shared preferences. It only checks userid == null or "".equals(apikey), so a null apikey gets through. When the check does fail, it shows the invalid-session toast, calls finishAffinity and starts LoginActivity. Then it falls through into the rest of onCreate. That means the permission block and the data loading still run against a session that was just ruled invalid. The permission try block also swallows any exception with printStackTrace, which leaves the user on a screen they may not be authorized for.

For the session check, I'll add apikey == null to the condition and return right after launching the login screen. In the permission catch, I'll show the notauthorized toast, call finish and return. Finishing this one activity is enough here. The session itself is probably fine, so there is no need to clear the whole task.

The two network calls, for fee types and for adding the fee, each build a fresh queue with Volley.newRequestQueue. Every call creates a new cache and a new set of dispatcher threads that are never stopped. Nothing cancels in-flight work when the activity is destroyed. The simplest fix the code already points to is a lazily created queue held in a field, returned by a small getter, and stopped in onDestroy. I'm choosing this over a process-wide singleton because a singleton would need its own class. This screen only needs its queue to live as long as it does. The getter checks for null, so onDestroy must also check for null, because the queue may never have been created if the activity exited early. There is one side effect to note. Stopping the queue means the listeners of in-flight requests will not run after destruction. That is what I want, but the progress dialogs those listeners would have dismissed are left behind as the activity tears down.

Both error listeners currently use two independent if statements for TimeoutError and NoConnectionError. Any other error, such as a server or auth failure, shows nothing. I'll turn these into an if / else-if chain with a final else that shows fatalerror. Each response listener's catch block will also show fatalerror, so a malformed response is not silent.

Validation before submit checks the three selection lists, fee type, amount and due date, but not spinnerAcademicYear. If the academic-year list hasn't loaded or is empty, getSelectedItem returns null. That value would probably be dereferenced when the request parameters are built. I'll add a null check on the spinner's selected item to the mandatory-fields condition, so the user gets the same mandatoryfields toast instead of a crash.

To test this, I'd start the activity with a missing apikey and confirm it finishes and opens login without running the later setup. Then I'd force the permission parsing to throw and confirm the notauthorized toast appears and the screen closes. I'd also have a fake network stack return a server error and a malformed body, and confirm fatalerror shows in each case. For submit, an empty academic-year spinner should block it with mandatoryfields. Finally, two consecutive requests should reuse one queue, and destroying the activity should stop that queue without crashing when no request was ever made.